The attachment upload code in LocalChangesUploader compares sync statuses against bare integers (1, 2, 3, 0) and sends broadcast events as bare numbers (9, 10). Nothing in the code says what those numbers mean, apart from a nearby comment. A reader has to know the encoding by heart, and a typo would go unnoticed. I want these status checks and event sends to use the project's named sync-status and sync-event values. The upload behaviour should stay exactly as it is. The same cleanup is happening across the sync layer, so this class should follow the same convention.

Right now the attachment loop in LocalChangesUploader branches on `attSyncStatus.equals(2)` to create, `equals(3)` to update, and treats everything else as a delete. The comment above it explains that 2 means POST, 3 means PUT, and any other pending status, including 1, means delete. After a successful upload, status 1 removes the attachment locally. Any other status sets the attachment to `new SyncStatus(0)`, updates its revision, and for status 2 also sets the remote URL from the Location header. It then broadcasts event 9. A 4xx failure stores the error-coded status and broadcasts event 10. None of these numbers carry meaning in the code itself.

SyncStatus already has named members that the other sync classes are adopting: CREATED, UPDATED, DELETED, SYNCED, PENDING, UNDEFINED. The sibling classes are also moving their broadcasts to SyncEvent values such as DocumentSynchronized and AttachmentUnavailable. So I swap each literal for its named counterpart: 2 becomes CREATED, 3 UPDATED, 1 DELETED, 0 SYNCED, 9 SyncEvent.AttachmentSynchronized and 10 SyncEvent.AttachmentRejected. I also need to import SyncEvent.

I am not restructuring the branches into a switch or changing the "everything else is delete" fallback. This is meant to be a naming change with identical behaviour, and that fallback is existing behaviour the comment documents. What I need to check is that each constant really equals the literal it replaces. I also need to check that `attSyncStatus.equals(...)` and `sendMessage(...)` accept the constant's type: if SyncEvent is an enum rather than an int holder, sendMessage needs an overload taking it. I should confirm the mapping 9 → AttachmentSynchronized and 10 → AttachmentRejected against the SyncEvent definition, and confirm that the listeners decoding these events still receive the same values.

For tests, the useful thing to pin down is that observable outcomes are unchanged. A created attachment should trigger a create call, end up SYNCED with the new remote URL, and broadcast the synchronized event. An updated one should keep its URL. A deleted one should be removed locally. A 4xx response should store the error status and broadcast the rejected event. A 5xx response should leave the attachment pending.